The password-recovery screen sends its apply-code and verification-code requests with bare numbers (1401 and 1402) and matches the replies against the same bare numbers. Other screens use those codes too. Because each place spells the number out, a typo or a later renumbering on one side could quietly break the match between a request and its reply, and the callback would then drop the reply. These function codes should be defined once in the shared library, and every screen should refer to that one definition.

Right now Find_PassWordActivity passes the literal 1401 to send for the apply-code request and 1402 for the verification-code request. Its OnReceive tests funcCode against those same literals. A reply whose funcCode matches neither is not handled. GetVerificationActivity also sends and checks 1402, plus 1403. So the same protocol number is written out separately in several files, with only comments holding the send side and the receive side together. ExitDailogActivity, HostptialbindlistActivity, MemberRegisterActivity and LoadHealthCenterActivity have the same pattern with 20008, 20009, 20006 and 20010.

I am adding named constants to NethospitalConsts in the lib utils package and importing that class here. The two names are FUNCODE_APPLY_CODE and FUNCODE_VERIFICATION_CODE. Each send call and each OnReceive comparison uses the same name, so the two sides cannot drift apart. I prefer this to a private constant per activity, because GetVerificationActivity also uses the verification code and needs the same 1402. One shared definition keeps the two screens consistent. The constants have to keep the exact existing values, because the server defines these codes. The name FUNDCODE_REGISTERCODE is spelled oddly, but the other call sites refer to it under that spelling, so it stays as is.

Behaviour should not change at all. The comments in OnReceive still mention "1402 result 0", and they stay accurate as long as the value is unchanged. A test should check that the apply-code and verification-code constants equal 1401 and 1402. It should also check that a reply carrying each of those codes still reaches its branch, which sends messages to mhandler, including -1 when parsing returns null.